The network service is reached through an entry point named ApiManager, but files import it from several different packages (data.api, net.api, http.api), so it is unclear which one is meant. I want every screen and presenter to get the service from one entry point in the existing api package, without changing any request's endpoint, parameters or callbacks.

Right now StoreSecondIndexFragment imports ApiManager from com.garlaren.taxiu.data.api, while presenters like TextPresenter and SignInPresenter import it from com.garlaren.taxiu.net.api, and CouponPresenter from com.garlaren.taxiu.http.api. Every call site does the same thing: it calls getService() and then an endpoint method. The scheduler helper, SchedulerTransformers, already sits in com.garlaren.taxiu.api. So I'm pointing every caller at ApiClient in that package and keeping the getService() shape. That makes each call site a rename of the receiver only, not a new way of building requests, and the arguments and callbacks stay untouched.

In this fragment there are two call sites. getObservable still passes mType both unchanged and through X.convertType, with a page size of 10, the user id, page, 1 and 1. The refresh path still calls getStoreSecondIndex with the user id, mType and mAreaId, composed with applySchedulers. The other files get the same treatment, and more files outside this set probably need it too. Every old import has to go, or the build breaks. ApiClient.getService() must expose every endpoint these callers use, with the same signatures. Beyond a clean compile, a test should check that each screen still sends the same arguments, such as getFans shifting mType by one.